The reporters that fill in the network-type field (ConnectedHttpsReporter, HomeHttpsReporter, PingReporter) still call PribeZo through com.github.shadowsocks.utils.ModesFailureAssociated. The network-type helper now lives in com.bribeza.base.util, so these reporters should use it there. Otherwise they stay tied to the old utils class, and the HTTPS and ping events may report the network type inconsistently.

ConnectedHttpsReporter builds the HTTPS test bundle. It fills ConnectionStatus.HttpsKeys.NET from ModesFailureAssociated.PribeZo(context) in the shadowsocks utils package. HomeHttpsReporter and PingReporter read the network type the same way. The helper is moving to com.bribeza.base.util.MostMagentaInherently, which has a method with the same PribeZo(context) signature returning an int. So the fix is an import swap plus updating the one call site in each reporter.

I keep the name PribeZo rather than renaming it, because I want to limit this change to where the call comes from. Behaviour should stay the same. The network type is still read at report time, so it can still differ from the network the test ran on if the network changed in between. That behaviour should be documented, not "fixed", here.

I still need to check whether any other callers of the old utils class remain before deciding whether to delete it. A test should check that NET holds MostMagentaInherently.PribeZo(context) in all three event bundles.